When a cron expression restricts both day-of-month and day-of-week, for example "0 9 1 * 1", the next fire time is computed as if both had to match. The result is a date that is the 1st and also a Monday. Standard cron fires when either field matches, so such jobs currently run far less often than users expect.

At the moment the loop in CronExpressionParser accepts a candidate minute only when months, daysOfMonth, daysOfWeek, hours and minutes all contain the corresponding value. An expression with both day fields restricted therefore waits for a rare coincidence. Standard cron semantics differ: if either day field is "*", the other alone decides, and if both are restricted, a match on either is enough. I'll compute a flag from the raw fields, parts[2] and parts[4], checking whether each starts with "*". If both are restricted, the day condition becomes an OR. Otherwise it stays the AND it is now. An AND is still correct in that case, because a star field's parsed set probably covers its whole range. I read the raw text rather than the parsed sets, since a set like 1-31 is indistinguishable from "*" once parsed. Checking startsWith also treats "*/2" as unrestricted, which matches common cron behaviour. A test should pin "0 9 1 * 1" from 2026-03-01T10:00 to Monday 2026-03-02T09:00.